Tidy up the clear-button touch handling in the question test screen's touch listener. The input field's type is temporarily set to a bare 0 while the tap is replayed, which forces readers to know that 0 means "no input type". The result flag also has an awkward name. Make the intent readable without changing how taps behave.

On ACTION_UP, when the tap lands in the clear area and the input has text, onTouch clears the text. It saves the current input type and sets the type to the literal 0. Then it replays the event through onTouchEvent, restores the saved type, and returns true to consume the tap. The 0 is TYPE_NULL, but only the comment says so. I'll pass InputType.TYPE_NULL by name, which means importing android.text.InputType, and reword the comment so it no longer leans on the raw number. Since TYPE_NULL is 0, behaviour is identical.

While I'm here I'll rename isHandle to handled. It's a local, so nothing outside the method is affected. The ACTION_UP case still falls through into default and breaks, and I'm leaving that alone because it only reaches break. A test should check three things: a tap in the clear area with text empties the field, restores the original input type, and returns true. A tap elsewhere, or on an empty field, should return false.